The sub-detail screen's binding class does not build against the AndroidX data binding library. It refers to a component type, an included-layouts helper, view IDs under `R.ViewIds` and base-class methods by short, unclear names that the library and the app's resources do not provide. It also lacks an implementation the base class requires. The class should compile and behave like a normal binding: map the root, the `heading_1` include and the two ID'd views, observe and rebind the include, and report pending bindings. Sibling binding classes in the package need the same treatment.

Today `SubDetailBindingImpl` is written against names I can't match to anything real. It imports `androidx.databinding.e_2` and sizes its includes with `ViewDataBinding.i_2(4)`, filling it through `.a(...)`. It maps views via `A(...)` and looks up IDs as `R.ViewIds.sub_det_text_tv` and `R.ViewIds.btn_procced`. It overrides `m()`, `v()`, `x()` and `B(...)`, and it calls `G`, `I`, `F` and the static `ViewDataBinding.o`. The structure is clearly a standard generated-style binding. Slot 0 is the root `RelativeLayout`, slot 1 is the `heading_1` include, and slots 2 and 3 are the text view and button. The names do not line up with the library's `ViewDataBinding` API or with the resource class, where view IDs live under `R.id`.

The fix is to use the real API names with the same meaning in each place. The component type becomes `DataBindingComponent` and the includes helper becomes `IncludedLayouts` with `setIncludes`. View mapping becomes `mapBindings`, and the constructor calls become `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` and `executeBindingsOn` for the include. Each short name maps one-to-one onto its position in the usual binding lifecycle, so I keep the logic exactly as it is. I considered adding thin shims in the base class under the odd names instead. I'm rejecting that because it wouldn't override the library's abstract methods, so the framework would never call them.

There is also a real gap. `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class doesn't implement it. This layout declares no variables, so the right answer is to return false for every id. That tells callers the variable isn't handled rather than silently accepting it.

The behaviour I'm keeping needs care. The dirty flags start at all ones. `invalidateAll` sets `0x2` for the binding itself, invalidates the include and requests a rebind. The include's field id 0 sets `0x1` in `onChangeHeading`, and other ids return false. `hasPendingBindings` checks the flags under the lock and then asks the include. `executeBindings` clears the flags under the lock before executing the include. `onFieldChange` only routes local field 0; any other id falls through to false. The slot count passed to `mapBindings` must stay 4 to match the `IncludedLayouts` capacity and to be one more than the highest slot, 3. The parameter order into `SubDetailBinding` must also stay as the comment describes: slot 3 becomes `titleText` and slot 2 becomes `subDetailText`. One method-doc comment still mentions `o` and should probably be updated to the new name while I'm here.

Other files need the same rename: `TermsWebBindingImpl`, `ShopPlansBindingImpl2` and likely more binding classes in the package. The include bindings these classes use are another case. `Heading1Binding`, `RecSpecBinding` and the rest must expose `hasPendingBindings` and `invalidateAll` under the library names too, or these calls won't resolve. I also need to confirm that `R.id.sub_det_text_tv` and `R.id.btn_procced` exist in the layout resources and that `R.layout.heading_1` is the included layout. The superclass `SubDetailBinding` probably still takes `DataBindingComponent` in its constructor, but that needs a look.

A test should inflate the layout through this binding and check several things. The heading include and both mapped views must be non-null and of the expected types. `hasPendingBindings()` must be true right after construction and false after `executePendingBindings()`. `setVariable` must return false for an arbitrary id. Calling `invalidateAll()` again must make pending bindings true for both this binding and its include. A build check that the package compiles against AndroidX data binding covers the rename itself.